When a job card is opened, for example from a notification, the add/upload button for service report documents appears for any engineer whenever the card is not closed and has a report id. This happens even on another engineer's card. The serviceReport event path shows it only to the assigned engineer. Also, when the documents request returns an empty or missing Data array, the document section stays as it was instead of showing "no documents". Both paths should behave consistently.

There are two places that decide whether ivAdd becomes visible. The serviceReport event checks that jobEngCode matches the emp_code preference. The branch that runs after every non-empty timeline load checks only that a report id is stored and that jobcardStstus is not "closed". So when the timeline answers after the report, that second branch re-shows the add button on someone else's card. The fix is to add the same jobEngCode == getValueFromPreference(myPreferences.emp_code) condition to that branch. I am reusing the existing check rather than trying to control which response arrives first. Order can't be relied on, so each path has to gate the button itself. I should also correct the comment there, because it currently describes the missing check as intended.

In the documents callback, an empty or null Data array skips initializeDocumentAdapter entirely, so whatever was there stays on screen. Calling initializeDocumentAdapter(ArrayList()) in the else branch makes the "no documents" view appear, and the comment needs to say so. A test should open another engineer's job card from a notification and hold back the service timeline request until the report's documents are shown. Then it releases the timeline and asserts that ivAdd stays hidden. The assigned engineer's case should still show the button.